The request helpers in BaseApiImpl are cluttered with one-use local variables. In buildRequestConfig the app-id header key is stored in a local before use. In postForm, post, postJsonBody, both delete overloads and the body-based delete variant, a request object is assigned to a local only so the builder chain can start on the next line. This adds noise and makes the methods harder to scan. The methods should read as a single fluent chain. Headers, URLs, params, converters and callbacks must stay exactly as they are.

Right now buildRequestConfig sets the timeout and a fresh headers map. It then reads headerAppId() into a local appIdKey and uses that local as the key for AppUtils.getPackageName(). The next header, headerAppName(), is already written inline. The request methods all follow one pattern. postForm, post and postJsonBody call Http.newJsonRequest<T>() and assign the result to jsonRequest. The delete overloads and the method taking a raw body call Http.newBodyRequest<T>() and assign it to bodyRequest. Each method then starts a chain on that variable with setParams where relevant, then setConfig, setUrl(resolveBaseUrl() + path) and setConverter. Past the chain, nothing in these methods reads the local again.

No bug is involved here. The locals are simply redundant, and the app-id line is written differently from its neighbour. My fix is to inline them. Each chain will begin directly from Http.newJsonRequest<T>() or Http.newBodyRequest<T>(), and the header assignment will call headerAppId() inline, like the app-name line. I thought about a shared helper that takes a request factory plus optional params or body. That would remove more duplication, but it changes the structure of every method and mixes the json and body request types. It is more than a tidy-up calls for. Inlining keeps each method readable on its own and leaves the call order alone.

The main behaviour to keep is evaluation order. buildRequestConfig still runs before the request object is created, because requestConfig stays a separate local and only the request variable goes away. For the chain to stay valid, each setter has to return something the next call can use. The code already chained off the local, so the setters evidently return the builder. Starting the chain from the factory call gives the same result. The tail of each chain is beyond the lines I am editing. I still need to check that every tail ends in a call that consumes the built request, such as an enqueue with the callback, and never refers back to jsonRequest or bodyRequest by name. Any leftover reference would fail to compile. headerAppId() is now called at the same point it was before, so even an overridden implementation gets called exactly once per config.

No other files need to change. The public BaseApi signatures are untouched, and subclasses overriding these methods keep working because nothing they see has changed.

Tests should pin down that behaviour is unchanged. A config built by buildRequestConfig should have the package name under the headerAppId() key and the URL-encoded app name under headerAppName(). Each request method should still hit resolveBaseUrl() + path, pass params only where it did before, and deliver the converted result to the callback. A fake UrlProvider and a stub transport should be enough to assert all of this.